The actions bar ignores the drawable given for its right button. A layout can set a left button drawable and see it applied, but the right toggle keeps its default look. Both configured drawables should show, so screens can style the right button too.

In the constructor, after the views are found, the code applies defaultLeft to leftToggle. It uses setBackgroundDrawable below API 16 and setBackground from 16 on. Nothing ever applies defaultRight to rightToggle. So whatever right_button_drawable a layout supplies is probably read into defaultRight and then dropped. The fix belongs in the same version branch so both API paths behave alike. I guard it with a null check. Many layouts probably set no right drawable, and setting a null background would wipe the toggle's own background. Doing nothing when no drawable is given keeps those screens as they are. I note that in the comment. I leave the left toggle's unconditional call as it is, since changing it isn't part of this need.

The test builds an ActionsBarView from an attribute set with both left_button_drawable and right_button_drawable. It then checks that each button's background was created from the expected resource id. That requires leftButton and rightButton to be reachable from the test, which still needs a look. A case with no right drawable, checking that the toggle keeps its background, would also be worth adding.